The sales-return-in screen still wires its recycler view and adapter through explicit setter calls, setAdapter and setMOnClickListener. Those calls no longer suit the current Kotlin APIs of RefreshRecyclerView and the adapter. The fragment should keep the same behaviour and match how the other stock-task fragments now set up their views.

In initView, SalesReturnInFragment calls setAdapter(mAdapter) on the RefreshRecyclerView. In initData it calls mAdapter.setMOnClickListener(this). The widget and the adapter probably now expose these as Kotlin properties, adapter and mOnClickListener. The sibling fragments (SalesOut, PurchaseReturnOut, MaterialPrepareOut, MaterialReturn) move to property assignment for the same members, so the Java-style setter calls here likely stop compiling or at least stick out. I switch both spots to property assignment. The meaning stays the same: same adapter, same listener, same order.

The order matters most. The existing comment says the worker needs its callback and adapter before refresh runs, or the first page is lost. Only the form of the listener assignment changes, so setCallBack and the rest stay where they are. The refresh and load-data lambdas stay as they are. This fragment probably has no headerContainer use to update the way others do, but it is worth a quick check. A test should confirm that the list loads its first page and that item clicks reach the fragment.